The registration screen has several rough edges. Picking a file again for the same upload row adds a second entry instead of replacing the first, so the old file is uploaded too and its stream is never closed. Opened file streams are also not released when the screen goes away. After a successful registration with no files attached, the screen stays open instead of closing. Submitting can crash when no country is selected or the zipcode list has not loaded. One spinner setup checks the wrong list before building its entries. Picks should replace earlier ones, resources should be released, and submission should not crash.

Right now the file-pick callback, whenever a stream comes back, appends the file name to fileNameList and the stream to streamList. The comment there says this outright: picking again for the same row adds another pair. So a user who changes their mind about a document ends up sending both files. The first stream stays open for as long as the activity lives, and nothing closes any of these streams when the activity is destroyed. I want each row to own exactly one slot in the two lists. I'll keep a map from the row's id to its index. On a repeat pick I close the old stream and overwrite both entries at that index. On a first pick I record the index as the current size and then append. The parallel-list layout stays, so whatever later builds uploadFileNames and uploadStreams from those lists keeps working unchanged. Removing and re-appending would shift indices under other rows, which is why I overwrite in place instead.

For cleanup I'll override onDestroy to close every stream in streamList before calling super, through a small helper that catches the IOException. Only non-null streams are ever added, so the loop needs no null check. An upload may already have read a stream by then. Closing a FileInputStream a second time is harmless, so I don't need to track which ones were consumed.

The spinner setup calls findSelectionMaps(listSpanner) into mapArrayList and then immediately uses mapArrayList.size(). The early return guards selections instead, a different variable. So a null mapArrayList still reaches the array sizing and throws, while the guard on the other variable has nothing to do with this array. I'll guard on mapArrayList being null. An empty list then simply produces an empty array, which looks fine for a spinner.

In uploadFiles, the no-file branch just returns. The success callback comment explains the result: the activity only closes after a successful upload, so with no attachments the screen stays open after registration has already succeeded. I'll call finish() in that branch and update the comment in the success callback so it no longer describes the old behaviour.

When building submit parameters, the Present_Address branch indexes countries with countrySpinner.getSelectedItemPosition(). If nothing is selected, that returns AdapterView.INVALID_POSITION and the get throws. I'll add the position check to the else-if condition itself, so the whole address-2 block is skipped when there is no country selection. That seems better than submitting half an address. filteredZipcodes can also be null, probably before a country has filtered it, so I'll treat the zipcode as null in that case. The existing id != 0 test becomes a null check plus the id test, and the placeholder rule from the comment still holds.

Tests should cover several cases. Picking twice for one row should leave one name and one stream at the original index, with the first stream closed. Picks for different rows should each get their own index. Destroying the activity should close every held stream. Registering with no files should finish the activity. Submitting with no country selected, or with filteredZipcodes null, should not throw; the address-2 keys should be absent with no country selected, and the zipcode keys should be absent with filteredZipcodes null. The spinner setup should return quietly when findSelectionMaps yields null.